The book message list screen no longer builds against the shared list-loading code and the generated resource class. Its calls for the first page, the next page and the "more available" check use names the message pager does not offer. Its callbacks override methods the loader interface does not declare, and it looks up layout and view IDs through resource classes whose names are unclear. The screen should compile again and behave as before: pull to refresh, load more at the bottom, show local results and then synced ones, and open a book when a message is tapped.

Today the activity drives a message pager through loadFirstPage, loadNextPage and hasMore. Its two LoadCallback implementations override onError, onLoaded and onCached, and the refresh listener overrides onLoadMore. The layout is loaded from R.d.book_msglist and the views from R.c.refreshLayout and R.c.lv_msglist. These names are unclear and do not match what the rest of the app uses. The neighbouring screens, the comment activity, the follow list fragment and the liked-books activity, are all moving to one callback vocabulary: onLocalLoaded for data from local storage, onSyncLoaded for data from the network, onSyncFailed for errors, and onFinished at the end. Their resource lookups go through R.layout and R.id. This screen has to follow the same contract or it will not compile against the shared interfaces.

So I am renaming rather than rewriting. refreshCallback and loadMoreCallback keep their bodies. The early return on isFinishing() stays. The error path still calls disablePermanentMenuKey(). The refresh completion still stops the spinner and enables load-more from the pager's state, which it now reads through canLoadMore(). The trigger methods registerActionReceiver and getActionReceiver keep their awkward names and only call refreshMessages and loadMoreMessages instead. The OnLoadListener override becomes onLoad, which probably matches the listener's current declaration and should be checked there. The finish-callback method names in these two callbacks are not part of this edit, so I need to confirm they already match the interface. The other screens moved theirs to onFinished.

The item click handler is the one place where more than a name changes. The message model now exposes its book through getBook() and no longer an album through getAlbum(). The extra put under "album_nbr" will therefore be filled from msg.getBook().getCoverPath(). I still need to check what BookActivity reads from that key, and whether a cover path is what it expects there or whether a separate identifier on the book should be used instead.

Edge cases are mostly the existing ones. Results can arrive after the activity starts finishing, and both callbacks already guard against that. Load-more has to be switched off once the pager reports no further pages, on the refresh path and on the load-more path alike. If the two callback paths read different pager state, the footer will offer loading when nothing is left.

A meaningful test confirms several things on this screen. A refresh calls the pager's refresh entry point and stops the spinner when it finishes. Reaching the bottom calls the load-more entry point. The load-more flag follows canLoadMore after each completion. Local data is shown before synced data replaces it. Tapping an item launches BookActivity with the "album_nbr" extra taken from the tapped message's book. Beyond that, the project must compile with no stale overrides left on any LoadCallback implementation.